The preference store has two spellings for writing a value, putString2, putInt2 and putBoolean2 next to the plain names. Callers and tests should use one clear, plain set of writer names, so nobody has to guess which one to pick or why the "2" is there.

In this test class, two tests force a refused request by writing a wrong "LoginPwd" through PreferenceStore's putString2. The same pattern with putString2, putInt2 and putBoolean2 appears across the other tests and in app code such as LoginMode, which sets SelectDeviceID, LoginName, LoginPwd, LoginMode and the map type. I am probably folding the numbered writers into the plain putString, putInt and putBoolean on PreferenceStore. Each call site then changes only its method name, while its key and value stay the same.

I also need to check every other caller and the store itself. I must confirm that the plain names write the same values the "2" variants did, including whether the write is synchronous. The first test opens an activity right after the write and the second waits for the reload that follows the send; both expect that request to see the wrong password. Once the rename is done, the existing tests should still get load_failed and leave an empty list. They are the check that behaviour did not change.